When the ad service fails while the photo editor sets up its banner, the screen can end up unable to close. Tapping the back view or pressing the back key should still leave the editor, so users never get stuck because ads broke.

FrameTest already has backViewAndBackKeyCloseTheEditor. It opens the editor, uses the back view and the back key, and checks isFinishing. It only covers a normal ad setup, though. My guess is the editor loads its AdView during onCreate and runs the wiring for the back controls near that point. If loadAd throws, that wiring can be skipped, or the activity can fail partway through creation. The production fix lives outside this test, and the editor's ad setup still needs a look to see exactly where the failure escapes.

I won't write a second copy of the test. I'll run the existing test again under a Robolectric shadow of AdView whose loadAd throws. That shadow is TestSupport.FailingBanner. It needs instrumentedPackages set to com.google.android.gms.ads so the shadow actually applies to the ads classes. Because the same test body is reused, both paths must pass the same assertions. CreationsTest gets a matching grid check that uses the same failing banner.